Text fields backed by a plain input (no drop-down items) never display a value set programmatically. The value setter only writes text when it matches a drop-down item. Separately, fields marked with the no-autocorrect option lose their text input class. Both should behave like normal text fields.

Right now the value setter wraps setText inside a let on textInputView.dropDownItems. When dropDownItems is null, nothing reaches the input, even though listeners and onValueChanged still fire. So ordinary fields silently drop programmatic values. I want setText to run when there are no items, or when the items contain the value. With a non-matching value against a real list, the input stays untouched, as before. I'll also reword the doc comment so it matches the new behaviour. An empty list is not null, so it still blocks every value. That seems intended. The clear-button logic after this point is unchanged.

In the init block, TDFieldOptionAutoCorrectNone assigns only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is probably treated as a null input type, so the keyboard may behave oddly. I'll combine it with TYPE_CLASS_TEXT. Tests should cover setting a value with null items, with a matching item, and with a non-matching item.